The playlist track response model, along with the other API response and request models, marks its JSON keys with an annotation whose meaning is unclear from its name and import: c_2 from package fo. Anyone reading or maintaining these classes cannot tell what maps the fields to JSON. We want these models annotated with Gson's standard, recognisable serialized-name annotation. The JSON keys and field types must stay exactly as they are, so parsing behaviour does not change.

Right now PlaylistTrackResponse and its nested PlaylistArtist put @c_2("...") on every constructor property, imported from fo.c_2. The key strings already match what the API sends: id, name, trackId, releaseId, albumTitle, duration, durationSeconds, clipUrl, artist, image, releaseDate and venue, plus id, name and abbreviation on the artist. Only the annotation's identity is opaque. I'll switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on each property with the same key. I'm keeping types, nullability and the trailing commas as they are. The KDoc note that duration can disagree with durationSeconds stays as written. I'm not touching the CollectionItem and VenueData imports from sy.

This only works if the Gson instance doing the parsing honours SerializedName. If fo.c_2 is an alias that some custom naming strategy looks for, that lookup has to change too, and that still needs a look. The same swap is needed in every other model that imports fo.c_2, and each one must keep its keys unchanged. Where the class and JSON names differ, such as "type" to typeString or "productId" to id, a wrong key would silently leave the field at null or its default. A test should deserialize a sample playlist track JSON and check every field, including the nested artist and the nullable albumTitle, image and venue being absent.